The upload helper in FileUploader names its parameters `host` and `key`. In fact they are the full request URL and the filename sent in the multipart "file" part, so callers can easily misread what to pass. Rename them so the signature says what each argument means. Upload behaviour should stay the same.

Right now uploadFile takes `host` and passes it straight to `Request.Builder().url(...)`, so it is really a complete URL, not just a host. It also takes `key` and uses it only as the filename argument of `addFormDataPart("file", key, fileBody)`. The names suggest a host to be combined with a path, and some kind of lookup or storage key. Neither is what happens. I'll rename them to `url` and `fileName` and update the two places they are used. The request body, the User-Agent header, the timeout setup and the main-thread handler stay as they are.

The parameters keep their positions and types, all String, so existing callers still compile and behave the same. Each call site probably still needs a look to confirm it passes a full URL first and a filename second. This fits the wider naming cleanup in the network code, such as `targetDir` and the `getString` rename. No behaviour changes, so a test only needs to confirm that the multipart part is still named "file" and carries the given filename.